Showing an ad that has already been shown goes wrong in the Facebook plugin. A banner or video view that is shown again, especially in a different container, is added while it still belongs to its old parent. Android rejects that, and the show fails. Native ads pile up extra ad-choices badges each time they are redisplayed. The interstitial guard has its condition inverted, so it can call show on an ad that is not loaded, or on one that has been invalidated. The goal is for ads to show cleanly every time, whether it is the first showing or a later one.

Today the banner branch in FBMAdEntry clears adContainer with removeAllViews() and then adds bannerAd. Clearing the target only detaches children of that container. If the same AdView was last shown in another container, it still has a parent, and addView will throw. The video branch has the same shape. My fix is to detach the view from whatever ViewGroup currently holds it before adding it, and to check getParent() with instanceof ViewGroup. I can't simply skip the add when a parent exists, because the caller expects the ad to move into the container it just passed. The same fix goes into MSAdEntry's banner path. In GGame, the old MAdContainer should be removed before a fresh one is inflated, so that banner loads stop stacking containers.

For native ads, the ad-choices view is added next to existing content, so I can't clear the whole container the way the banner path does. That would wipe out the publisher's own native layout. Instead I walk the children from the end and remove only the AdChoicesView instances. Iterating backwards keeps the indices valid while views are removed. The width stays fixed at 100.

The interstitial check currently returns only when the ad is both loaded and invalidated. That means an unloaded ad falls through to show(). The correct guard returns if the ad is not loaded or if it has been invalidated.

A test should show a loaded banner in one container, show it again in a second container, and then assert two things: the banner is the child of the new container, and the old container is empty. The MS channel gives a Robolectric-friendly case for this. The FB paths probably need similar coverage if they can be exercised.